Custom popup windows come out the wrong width. getCustomPopWindowWidth scales its input against a 702 reference onto the window height rather than the screen width. The result should track the actual screen width, so 351 on a 1080-wide screen gives 540.

getCustomPopWindowWidth turns widthSize into a ratio against a 702 reference, multiplies it by a base value, and truncates to int. The base currently comes from getMaxWindowHeight, so a popup meant to span half the design width gets half the screen's height. On a 1920-tall portrait device that means 960 instead of 540, so popups overflow or are sized inconsistently across devices. The method already fetches a WindowManager into wm and then never uses it. That points at the intended source: the default display's width.

I'll take the width from wm.getDefaultDisplay().getWidth() and leave the ratio and truncation alone. I'll also rewrite the doc comment so its example matches the new behaviour. The width follows the current orientation, so in landscape the popup scales off the longer side, which is probably what a width-based popup wants. getWidth is deprecated, but it is the smallest fix that matches how wm is already set up. A test should check that 351 on a 1080-wide display gives 540 and that fractional results truncate toward zero.